The system-table response parser keeps two separate fields that hold the same "moreSPOZ" key name. One of them has a garbled name that doesn't say what it is. All three places that read the SPOZ count go through that garbled field, so the other, properly named field looks unused. I want a single clearly named key used everywhere, so that no one edits one copy and misses the other.

GetSystemTable declares paramMorpresetSPOZZeSPOZ and paramMoreSPOZ, and both hold the string "moreSPOZ". The readers use only the odd name. That covers the presence check that calls jObject.getInt on the key and paramPresetSPOZ together, where a missing key means the table counts as missing. It also covers the two parsers that assign spozCount next to presetSPOZ, one keyed by pObject.finalNextPageName and one by aObject.packageName. Behaviour is correct today only because the two strings match. The name is unclear and looks like a bad merge of "more" and "preset", so I'll drop it rather than rename it. paramMoreSPOZ already exists and says exactly what it holds.

I'll point all three reads at paramMoreSPOZ and delete the duplicate field. The key string, the getInt calls, and the ordering with paramPresetSPOZ stay as they are, so the JSON contract and the behaviour when a key is missing don't change. The field is private, so nothing outside this class can depend on it, but I'll search the class once more for other uses. A test should give both parsers a payload that has moreSPOZ and presetSPOZ and check that spozCount is read. A second case should leave out moreSPOZ and check that the table is still treated as missing.